In the GATT connection callback, the result of starting service discovery is stored in a variable named `connected`. That name is misleading, because the value says whether discovery began, not whether the connection exists. The name should match its meaning so readers and the log are not confused. Behaviour must stay the same.

When the callback sees the connection, it logs "Connected to GATT server." and then calls `service.gatt.discoverServices()`. The boolean it returns goes into a local named `connected`, which is only used in the "Attempting to start service discovery:" log line. We are already connected at this point, so the name wrongly implies a second connection check. A reader could think a false value means the link dropped, when it only means discovery did not start. The comment above also says a failed start is deliberately left to be reported as a discovery timeout.

I'm renaming the local to something like `discoveryStarted` and using it in the log concatenation. I'm not adding a branch on the false case. The comment shows that falling through to `startDiscoveryTimeout()` is the intended handling, so the broadcast, the timeout start and the log text stay exactly the same. The local is used nowhere else, and no other file is touched. There is no behaviour change to test, apart from checking that it still compiles.